The aggregated Hilt component holder for the Chakra application declares ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC, but none of these subcomponents carries a scope annotation. As a result, any binding annotated with an Android Hilt scope, such as an activity-scoped or view-model-scoped dependency, either fails to compile or is not cached per owner as Hilt promises. Each generated Android subcomponent should be associated with its standard Hilt scope, so that scoped bindings resolve and keep one instance for the lifetime of their activity, fragment, view, view model or service.

Today the holder class defines one abstract static subcomponent per Android lifecycle level. Each carries its @Subcomponent or @Subcomponent(modules = ...) declaration and implements the matching Hilt interface plus GeneratedComponent and the relevant injectors or entry points. What none of them has is a scope annotation. Dagger only lets a scoped binding live in a component declared with that same scope. So anything annotated @ActivityScoped, @FragmentScoped or @ViewModelScoped has no valid home, and Dagger reports it as a scope mismatch.

The fix is to annotate each subcomponent class with the scope Hilt defines for it. ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, and that is correct rather than a collision. The two sit on different branches, one a child of ActivityC and the other a child of FragmentC, so neither is an ancestor of the other and Dagger permits the same scope on both. I also need the six imports from dagger.hilt.android.scopes.

I could instead strip the scope annotations from the bindings that use them. That would silently turn per-activity and per-view-model singletons into fresh instances on every injection, which changes behavior for things like shared state inside a view model. The components are the right place to fix this, since Hilt's contract is that each component owns its scope. The singleton parent is presumably already scoped; it still needs a look to confirm it carries @Singleton. I also need to confirm that no two components in the same ancestor chain end up sharing a scope.

Other generated pieces likely need to stay consistent with this: the component builders, the module lists, and any DaggerChakraApplication_HiltComponents implementation. Those will probably be regenerated, but I should check whether they hold scoped providers, such as DoubleCheck wrappers, for the scoped bindings. A test should pin down that an @ActivityScoped binding injected twice into the same activity yields the same instance, while two separate activities get different ones. Equivalent checks should cover @ViewModelScoped dependencies within a single view model and @FragmentScoped dependencies within a fragment. The test should also confirm that the graph compiles with scoped bindings present.